Two text helpers in utils return wrong results. substringBetween returns an empty string when the start delimiter is at position 0. It also fails when the start and end delimiters are the same, as in "'meio'". splitString breaks on separators longer than one character, such as "||". Both should give the expected pieces.

In substringBetween the guard is indexOf > 0, so a start marker found at index 0 is treated as not found. The end-marker search also begins at indexOf, the start marker's own position. When both markers are the same string, the search finds the start marker again. indexOf2 then sits before the content, and the substring call throws because its begin index is past its end index. I'll treat any index above -1 as found, and start the end search just past the start marker, at indexOf + str2.length(). The existing indexOf2 > 0 check still returns "" when there is no closing marker.

In splitString, after each match the remainder is cut at indexOf + 1, which drops only one character of the separator. With "||" a stray "|" leaks into the next piece. I'll advance by str2.length() instead. Tests should check "'meio'" gives "meio", "a[meio" gives "", and "a||b" with "||" gives a and b. The existing "a,,b" case still gives "a", "", "b".